The download callback implementations name the same three interface methods differently from class to class (onEvent, onStatusChanged, onTaskUpdate, canHandle, interceptTask and so on). Callbacks should share one set of names that say when each is invoked, so listeners are easier to read and maintain.

In ReportEventListener the three DownloadCallback methods are onEvent, onEventComplete and canHandle. onEvent reports state 56 with taskId before requestId, onEventComplete reports state 58 the same way with code 8, and canHandle returns false. Sibling listeners fill the same slots under other names, so nothing tells a reader which method is the state change, which the creation hook and which the notification click. I am renaming the methods on the interface itself to onStateChanged, onTaskCreated and onNotificationClick. Adding aliases beside the old names would leave two vocabularies and double the work for every implementer.

Every implementer has to move with it, including the progress, status and retry listeners and the no-op ones. The method bodies stay exactly as they are. Whether a state-58 completion check belongs in a method named onTaskCreated still needs a look. A test should check the following: state 56 through onStateChanged still yields onResult(taskId, requestId, 8, build), state 58 through onTaskCreated yields the same call, and onNotificationClick returns false.